Every network call in the menu screen, and in the other activities that talk to the server, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated actions therefore pile up threads and waste resources. Each activity should reuse one queue for all its requests and shut it down when the activity is closed.

Right now, three separate request-building blocks in the menu activity each end with `Volley.newRequestQueue(this)` right before adding the request. Every call spins up a fresh RequestQueue with its own dispatcher threads, and no reference is kept, so the queue can never be stopped. The fix is to create one queue in onCreate, next to the databaseManager setup, keep it in a field, and have every request site use that field. In the existing teardown method that already dismisses pDialog, I also call `requestQueue.stop()`. A process-wide singleton is another option, but an activity-scoped queue keeps the lifecycle obvious and matches where the queues are created today. I assign the field to the local `queue` variable at each site so the surrounding code stays the same.

The same pattern has to change in preferences and points_menu. preferences has no teardown method, so it needs an onDestroy. Stopping the queue does not cancel requests that are still in flight, so late callbacks may still arrive after teardown. I should also check which lifecycle method the menu teardown lives in. If it isn't onDestroy, a stopped queue might be reused when the activity comes back. A test should confirm that several requests go through the single queue and that closing the activity stops it.